The transaction detail dialog in the progress screen is held in a variable called `loginDialog`, although it has nothing to do with logging in. Several callback parameters also have names that say nothing useful, such as `arg0` for a clicked view or `file_url` for an AsyncTask result that is no URL. The same leftovers appear in the item, cashier and package screens. They make the code harder to read and suggest a login flow that does not exist. Every name should say what the thing is, and the app should behave exactly as it does now.

The method that opens transaction details reads the code, customer, payment and status from the clicked row. It then builds a `Dialog` with `dialog_transaksi` and the title "Detail Transaksi", finds the text views, a local `listView` and all the buttons inside it, and wires up the listeners. Each listener calls `loginDialog.dismiss()`: Batal, Ubah, the status buttons and Hapus. The status buttons and Hapus only do so after a successful database write and a `LoadAllData` reload. The name `loginDialog` is simply wrong for this object. The batal listener takes `arg0`, `doInBackground` takes `arg0`, and `onPostExecute` takes `file_url`. None of these names fit, and where they come from is unclear. I want names that match their role: `dialogTransaksi` for the dialog, `v` for the clicked view, `args` for the unused varargs and `result` for the string passed from `doInBackground`.

I am choosing a pure rename over anything larger on purpose. The code hints at a possible restructure, because the four status buttons repeat an almost identical update, reload and dismiss block. Folding them into a helper would change control flow in a change that should be easy to review as behaviour-neutral. I am keeping that separate. Here only identifiers change. No strings, layouts, SQL or dismissal conditions change. In particular, the dialog stays open on "Gagal Ubah Status" and "Gagal Hapus Data", as it does today.

Shadowing is the part that needs care. This method already declares locals that hide activity fields: `listView` and the tab buttons `btnBaru`, `btnDikerjakan`, `btnSelesai` and `btnDiambil`. The comments say so. Before I pick `dialogTransaksi`, I need to confirm that the class has no field of that name, or I would add another hidden field. The enclosing method also has a parameter `v`, the clicked row. Naming the batal listener's parameter `v` shadows it only inside that anonymous class. Java allows this for anonymous classes, unlike lambdas. The body only calls dismiss, so it does not matter which `v` is in scope there. It would matter if someone later reached for the row view inside that listener, so I will keep the body trivial.

In `LoadAllData`, the `doInBackground` parameter is probably unused, since the task builds a fresh `listData` from the database. Renaming it to `args` cannot affect anything. The `onPostExecute` parameter is the return value of `doInBackground`. Calling it `result` matches its meaning, and nothing reads it under the old name within the visible body, but I will check the rest of that method.

The same clean-up has to go through the other activities, so the project reads consistently. In ItemActivity, the add-item dialog becomes `dialogItem`, and its AsyncTask parameters become `args` and `result`. In KasirActivity, the customer picker becomes `dialogPelanggan`, and `onItemClick`'s `_id` becomes `rowId`. PaketActivity gets `rowId`, and its `DialogInterface` handlers take `which` instead of `arg1`. Each of those needs the same field-collision check. Any remaining occurrence of the old names will fail to compile, which makes a missed reference easy to find.

Since behaviour should not change, a test should pin down what users see. Tapping a row opens "Detail Transaksi" with the row's values. Batal closes the dialog. Ubah starts the cashier screen with the code under "kodetransaksi" and closes the dialog. A successful status change or delete reloads the list and closes the dialog. A failed one shows its toast and leaves the dialog open. The same open and dismiss checks apply to the item and customer dialogs in the other screens.